The profile-parsing code stores the og:image URL in a local variable called `name`. Anyone reading it will take that for the user's name. Please give it a name that says it holds the profile image URL, and leave parsing, stored values and log output unchanged.

In ProfileFragment the parsed page document gives three meta values: keywords, og:image and og:description. The og:image content goes into a local named `name`. It is then copied into profileImageUrl, which is passed to AppConfig.setProfileImage, and it is logged under the "cookies" tag. Nothing in this block treats it as a name, so the label is just misleading. Renaming the local to `imageUrl` fixes that. I could drop the local and assign profileImageUrl straight from the select call, but keeping a named local keeps the three meta extractions parallel and leaves the log line easy to follow.

The variable is local, so its uses in this method are the only ones to update: the assignment to profileImageUrl and the Log.d call. I'll keep the log message text "name  = " as it is so the output stays the same, even though it now reads a little oddly next to the new variable name. Nothing else should change, so a test only needs to confirm that the og:image content still reaches AppConfig.setProfileImage.